The picture-list adapter in the offline module sets the up/down arrow visibility using bare `GONE` and `VISIBLE`, and those names probably don't resolve in this file. That blocks the module from building alongside the other adapters being added. The file should compile again, and the arrows should behave exactly as before: hidden for a single item, down-only first, up-only last, both in between.

In `MultiPictureAdapter` the holder picks which arrows to show from `adapterPosition` and `list.size`. At position 0 it hides `topImage`, and it hides `bottomImage` when the list has one item, otherwise shows it. The last position shows `topImage` and hides `bottomImage`. Every other position shows both. The constants are written unqualified, and the only view import is `android.view.ViewGroup`. Inside this scope they probably don't resolve to `View`'s constants, so the file likely fails to compile. Kotlin doesn't bring Java static members in through an implicit receiver.

I'll import `android.view.View` and write `View.GONE` and `View.VISIBLE` at every use. I could add static imports of the two constants and leave the bodies alone. But the new adapters going in next to this one (`CheckErrorAdapter`, the hand-in adapters) already use the qualified form, and that reads clearer. The branching logic stays the same. A test should check the arrow states for a one-item list, and for the first, a middle and the last position of a longer list.